AppComponent no longer compiles against its neighbours. BleOperations now declares getConnectionState as returning ApiManager, not Settings. The service discovery listener has moved to the plain discovery package, and the logger and file-client accessors it uses have different names. AppComponent should line up with these so the app builds again, without changing what disconnect or the getters actually do.

AppComponent implements BleOperations, and the interface now says getConnectionState returns ApiManager. So the settings field's type has to become ApiManager too, along with the override's return type, and the config.Settings import gives way to api.ApiManager. I keep the field name settings so that any code assigning to it keeps working. The ServiceDiscoveryListener import moves from app.discovery to discovery. The file-client getter marked @Override is getResource today. It probably has to become getGattCallback to match the interface method it overrides, though I still need to check that name in BleOperations. Either way it keeps returning fileClient.

In disconnect, the restart log line switches from Logger.instance to Logger.logger. Other callers reach Logger through several different names, and some still use instance, so I want to confirm which names Logger really exposes before settling on logger. The lock and unlock around stop and start in disconnect stay exactly as they are. A test should pin down three things. getConnectionState returns the same ApiManager held in settings. The renamed getter returns fileClient. And disconnect still logs and restarts discovery while holding discovery.lock, doing nothing when discovery is null.